On the search screen, the view-model flag that makes the "nothing found" view appear is called `hasMore`. It is only true when the first page of results comes back with an empty recommendation list, so the name says the opposite of what it means. That misleads anyone reading the layout, binding or activity code. The flag should carry a name that matches its meaning. What appears on screen should stay exactly as it is.

Right now `SearchActivity` sets `viewModel.hasMore` to true only when a page-1 result arrives with an empty `recommendList`, and to false when that list has items. `SearchActivityBinding` reads `viewModel.hasMore` when the 0xc2 dirty mask is hit and registers it as observable slot 1. True maps to `View.VISIBLE` and false to `View.GONE`. So the flag is really a "no result" indicator, and `hasMore` invites someone to read it as "more pages to load." I'm renaming it to `noResult` in `SearchViewModel`, in the setter call in the activity, and in the binding's field read, registration and comment. I'm not inverting the boolean to fit the old name. That would mean flipping both the assignment and the visibility mapping, which adds risk for no gain.

The dirty masks, the registration slot and the VISIBLE/GONE mapping all stay the same, so behaviour should not change. The binding's local names `viewModelHasMoreGet` and `viewModelHasMoreViewVISIBLEViewGONE` still carry the old wording. They work, so I'll leave them, though it's unclear whether they should follow. The layout XML and any other code that mentions `hasMore` still need a look, because a leftover reference would break the build or binding. A test should pin down three things: an empty page-1 `recommendList` shows the view, a non-empty one hides it, and later pages leave it alone.